When a user claims an account from the "me" tab and the account screen comes back with success, the main screen is meant to rebuild its tabs and land back on "me" with a fresh page. On a device, where the user centre can answer well after the channel status, this goes wrong: the old "me" page is still around while the tabs are rebuilt, so it can reload or take a late reply meant for a page that no longer belongs. The return should always end with one new, working "me" page, the same tab selected, and no leftovers.

Today MainActivity.refresh() asks checkChannelStatus and only removes the old tab fragments inside the callback, just before it rebuilds the tabs. So between the claim screen returning RESULT_OK and the channel status answering, the old MeNewFragment is still attached. When MainActivity resumes, that fragment probably reloads its user centre data, and if that reply is slow it can arrive after the tabs have been rebuilt, landing on a fragment that has already been removed. The existing test never exposes this. It clicks me_linghao and feeds the result straight in, with no pause or resume and with the user centre answering quickly, so the late-reply ordering never happens.

The fix I want is to drop the old tab fragments at the start of refresh(), before the status is asked, and to keep dropping them in the callback too, since a tab could be selected and a fragment shown in the meantime. Moving the removal and fragments.clear() into one private helper keeps the two calls the same. I prefer this to guarding each fragment's callbacks against being detached, because the fragments would each need that guard. Removing them up front means none of them can reload or take a reply while the status is pending. The selected tab position is read from tabLayout, not from the fragments, so removing them early should not lose the selection. Tabs stay in the layout until the callback, so I should check that show() copes with a tab being reselected while the fragment map is empty.

On the test side, I split the claim flow out of the big click-through test into its own test. It needs to drive the lifecycle the way a device does, so the test keeps the ActivityController as a field, and openMe() calls setup() on it rather than building a throwaway controller. Then the test can pause, deliver the result, and resume. A meFragment() helper using singleOrNull lets the test wait until a Me fragment exists, is not the old instance, and has a view. findMe() keeps its old strictness through the !! on that helper.

The new test sets server.delays["user_center"] to 700 so the user centre answers well after the channel status. It should pin down that check_channel is called exactly twice, once at start and once on refresh. It should also check that the selected tab is still position 4, and that findMe() then finds a bound, loaded page showing the admin name and notice count.